The setup screen's composable in SetupStateContent checks the animated UI state against the old state type names, IdleState and ContentState. The state types have been renamed, so the default surface background and the success content must be chosen using the new state types.

Right now SetupStateContent first lets the composer skip to the group end when the flags and skipping conditions hold. If it doesn't skip, it draws only SurfaceBackground when animatedUIState is IdleState. Otherwise it takes a shape and runs a `when` on animatedUIState, where the ContentState<*> branch opens two nested replaceable groups, both keyed -276664418. The state model probably now uses DefaultScreenState for the resting screen and SuccessResult for loaded content. Left alone, these checks either fail to compile or, if the old types are still around, stop matching the states the screen actually receives.

I'll swap only the type checks. The group keys, the background call and the branch bodies stay as they are, so composition identity keeps working. SuccessResult does not look generic, so the star projection goes. I still need to check that the other `when` branches name types that exist, and whether an else branch covers the rest. A test should show that DefaultScreenState renders just the background and SuccessResult renders the content path.